In the action resolver, the values returned by ImportTable.collectImports are held in variables named as if they were scanners (`baseScanner`, `scanner`). They are import tables, and the names mislead anyone reading how base classes and `@action` decorators are resolved. Related scanner and mapper code has the same kind of muddled naming. The names should say what the values are, so the resolution logic reads clearly and stays consistent across the Python framework scanners. Behaviour must not change.

In ActionResolver, the base-class loop calls ImportTable.collectImports(resolvedFile) and stores the result as `baseScanner`, which is later used to resolveName a base. In collectDrfActions, the result for the current file is named `scanner` and used to check whether a decorator's function text matches `action` from `rest_framework`. Neither value is a scanner: it is the file's import table, and the real scanner here is PythonAstScanner, which appears beside it in the same loop. The misleading name is the whole problem, so the fix is a pure rename to `baseImports` and `imports`.

I considered `importTable`, but `imports.matches(...)` and `baseImports.resolveName(...)` read naturally at each call site. They are also short enough that the long decorator guard line does not get any worse. Being local variables, they affect no callers. The same cleanup is happening in the other Python scanners. StarletteScanner's `receivers` map becomes `importTables`, which also separates it from the real receiver map `receiversForFile`. DjangoFieldMapper's `m` and `unit` become `file` and `baseFile`. LitestarScanner's `is_app` and `leafFqdns` become `isApp` and `roots`. Together these keep one vocabulary.

Nothing in the logic moves. The same collectImports calls, resolveName and matches checks, `continue` and `return@decorators` paths stay as they are. So no new test is needed. The existing ActionResolver tests for standard actions, base detection and `@action` parsing should pass unchanged, and a compile plus a run of the suite is enough to confirm the rename.